The follow screen's view binding stores its back button's view in a field with an opaque numeric name, `view2131689797`. Nobody reading `unbind()` can tell which view it holds without tracing back to the constructor. The field should carry a name that says it is the back button's view, matching the cleanup done in the map-shot binding, so the code is easier to read and maintain.

Right now `ActivityFollow_ViewBinding` looks up `R.id.iv_follow_back`, casts it into `target.iv_back`, and stores the same view in `view2131689797`. It then attaches a `DebouncingOnClickListener` to that view. In `unbind()` it nulls the target fields, clears the listener on `view2131689797` so the anonymous class stops holding `target`, and nulls the field. None of that logic is wrong. The only problem is the name, which gives no hint that it is the back button's view.

I'll rename the field to `ivBackView` to follow `iv_back`. That matches the `btnCancelView`/`btnShareView` naming going into `ActivityMapShot_ViewBinding`. The rename has to cover the declaration, the assignment in the constructor, and both uses in `unbind()`. The field is private, so nothing outside this class should break. Behaviour stays the same: the listener is still cleared before the reference is dropped. There's no new logic to test. A check that binding and unbinding still detach the back button's listener would confirm the rename missed no use.